On the VOD player view (AKRCTVodPlayerView), a panel's playback page sets mute (or volume) before sending prepare, but that setting is silently dropped. The stream then starts at whatever volume the player already had, and the setting only takes effect if the prop changes again during playback. The live and HLS views already honour mute that is set before playback, so the VOD view is the odd one out. The wanted behaviour is for mute and volume set before playback to reach the player and apply from the stream's first frame. A test should cover this.

In AKRCTVodPlayerViewManager, the mute setter logs the value, then returns early when AKVodPlayerManager.isPlaying() is false. Only while playing does it call setVolume with 0f or 1f. The volume setter has the same guard around AKVodPlayerManager.setVolume. The comment in the mute setter says so openly: mute is not stored, and a change made while not playing is lost. A page that sets mute={false} and then sends prepare never gets its wish applied to the first frame. This is the normal order for a playback page to mount the view.

The simplest fix is to drop the isPlaying guard in both setters and always forward to setVolume. The other option the code suggests is a mute or volume field on the view manager that is replayed when playback starts. I don't want that: it duplicates state and needs a hook on every start path. The player manager probably keeps the volume and re-applies it on the first frame, as the live and HLS views rely on, so forwarding right away should be enough. I still need to confirm that AKVodPlayerManager.setVolume is safe to call before prepare and does not throw when no stream is loaded. I will update the comment so it describes the new behaviour instead of the old limitation.

For the test, I'll add a case next to the HLS tests in RnHlsPlayerViewTest. It starts SdkTestEnv, gets the AKRCTVodPlayerView manager from AKMediaPackage, and creates a view with a camera dataSource. It then sets mute to false without preparing and asserts that view.player reports not muted. It ends with command 105 for cleanup, as the existing HLS test already does. The assertion pins down that the prop reaches the player before playback starts. Under the old guard, the value would never have arrived.